The chat page has a local user-info entry above the messages, and it carries no time. Today it still gets a time label at the top, which is meaningless. That entry should show no time label, and the first real message should still show when it arrived.

Right now `bindTimeView` shows the label when there is no previous item or when the gap to the previous item is more than `TIME_GAP_SECONDS`. The user-info row sits at position 0, so `previous` is null and it always gets a label. Its `timestamp` is 0, so that label formats a time at the epoch, which means nothing to the user. I could filter that row out by type or position, but the missing time is the real signal. So I'll add the rule that a message with `timestamp` not greater than 0 shows no label. That also covers any other timeless row.

The first real message still gets its label without more work. Its previous item is the user-info row with timestamp 0, so the gap is its whole timestamp, well over the threshold. A test should scroll to the top and check that message 0 has timestamp 0. It should then check that the first visible `chatTimeTv` text equals the formatted time of message 1.